The call list row binder still relies on the old duration formatter object and on property-style value assignment for its parameter fields. Both APIs are being reworked elsewhere in the app. This file needs to move to the new top-level duration formatting function and the explicit value setter, so that it keeps compiling and call rows still show duration, date and manager as before.

Right now CallViewBinder fills three parameter fields on the item binding: pfvDuration, pfvDate and pfvManager. It does this by assigning their value property. The duration text comes from DurationFormat.format(context, duration, -1), where the call's seconds are turned into a Duration with DurationUnit.SECONDS. The formatter is probably now exposed as a top-level format function in the presentation.app package, and the parameter field view probably uses a setValue method instead of a writable property. So I switch the import to the new function and call setValue for each of the three fields.

I keep the arguments exactly as they are: the same context, the same nullable Duration, and -1 as the third parameter. That way the output should not change, and a null duration, date or manager still passes null through. I still need to check that setValue accepts a nullable argument, and that the bare name format does not clash with other symbols in this file. A test should confirm that a 125-second call still renders as 2 min 5 s and that a null manager leaves the field empty.